The clock-in screen's code is out of step with the rest of the app. It pulls `readJsonAsset` from an old `extensions` location and still uses the `historyState` view for the history entry point. Bring it in line so it compiles against the current helpers and layout, with unchanged behaviour.

Right now `ClockInActivity` imports `readJsonAsset` from `extensions`, while its other helpers (`isDarkMode`, `resolveColor`, `setGone`, `setVisible`) already come from `app.discuss`. The related clock-in fragment is moving the same way. It takes `setBackgroundTintRes` from `app.discuss`, swaps the `dialog.*Defaults` helpers for the `app.dialog` ones, and switches from `Resource.Status2` to `Resource.Status`. So the `extensions` copy is probably going away, and I point this import at `app.discuss` too. The activity also binds to `binding.historyState` in three places. The click listener switches to `ClockInMode.HISTORY` and calls `showFragment()`. The mode branch hides the entry in history mode and shows it otherwise, so a second history fragment can't be stacked. That binding field probably follows a layout view that is now called `historyCard`.

Renaming the references is the right fix, not keeping an alias or restoring the old view id. The layout is shared, and nothing else should change. The click handling and the gone/visible toggle stay exactly the same. I still need to confirm that the layout actually defines `historyCard` and that `app.discuss.readJsonAsset` has the same signature. A UI test should check that tapping the card opens history and that the card is hidden while in history mode.